The cellular channel leaks resources in two ways. If openChannel is called again before a network has been delivered, it asks the ConnectivityManager for a cellular network a second time with the same callback. If closeChannel runs while that request is still pending, it does nothing, so the callback stays registered. Separately, on Android 10 and later every socket descriptor handed out leaves the original socket's descriptor open. Repeated opens should cost one request, closing should always release it, and each created descriptor should hold exactly one open file.

Today openChannel returns early only once a network has been delivered, on API 23, or when there is no ConnectivityManager. The network field is set later by networkCallback, so between requestNetwork and the callback firing, a second openChannel call registers the same networkCallback again. On the other side, closeChannel bails out when network is null, which is exactly the state while a request is pending. A close issued before the network arrives therefore never unregisters the callback, and the request stays alive.

Checking network alone cannot tell "nothing requested" apart from "requested, waiting". So I want a separate requested flag that is set right after requestNetwork succeeds and cleared when unregisterNetworkCallback runs. openChannel returns early inside the synchronized block when the flag is set. closeChannel's fast path becomes "network is null and nothing requested". Inside the lock, closeChannel checks the flag again, so two racing closes do not both call unregisterNetworkCallback. The network and available flag are still reset in the same place as before. Deriving the state from the available flag would not work, because onLost and onUnavailable clear it while the registration is still live.

The descriptor leak comes from ParcelFileDescriptor.fromSocket. From API 29 (Q) it returns a dup of the socket's descriptor. Before that, it wraps the socket's own descriptor. createSocketFd stores only the ParcelFileDescriptor and drops the Socket, so on Q and later the socket's own descriptor is never closed. The fix is to close the Socket right after wrapping it, but only on Q and later. Before Q, closing it would close the very descriptor that closeFd later closes, and the caller would be left holding a dead fd.

The connect path does the same wrapping inside its synchronized block. There I put the close in a finally, so the socket is released on Q and later even if fromSocket or the map insert throws. An IOException from that close is printed rather than propagated, because the fd is already registered by then and should still be returned. I apply the same version check in both places so the two paths stay consistent. How closeFd closes the stored descriptor probably needs a look to confirm it is the only close before Q.

Tests should cover the following. Calling openChannel twice before any callback results in one requestNetwork. closeChannel with a pending request unregisters the callback once, and a second close is a no-op. After close, openChannel requests again. On Q and later, the Socket is closed after an fd is created by either path while the returned fd stays usable. Below Q, the socket is left open until closeFd.